When a score multiplier powerup fires again while one is still active, the earlier fire animation stays on the scoreboard. It keeps burning even after the multiplier runs out and drops back to 1. Each re-fire should replace the burning fire, so no flames remain once the multiplier ends.

Each time the multiplier fires, this method loads the fire animation asset and creates a new SpriteActor, storing it in scoreboardFire and positioning it over the scoreboard. If a multiplier is already active, meaning factorSet is not 1, the field is simply overwritten. The old actor is probably still attached to the scoreboard group, and nothing holds a reference to it anymore, so the cleanup that runs when the multiplier ends only removes the newest fire. I will mark the existing scoreboardFire for removal before creating the new one, and only when factorSet != 1. I am assuming factorSet of 1 means no fire is currently up, which still needs checking. Reusing the old actor would also work, but the new one is built with fresh settings, so replacing it is simpler.

The test should fire the multiplier repeatedly and then wait until globalMultiplier is back to 1f. It should then run a couple more frames, because markToRemove probably takes effect on a later frame. Finally it should assert that no SpriteActor remains in the HUD_SCOREBOARD group.